The in-app update check in MainActivity's onCreate is close to unreadable. The update manager, its context, the logger, the update service, its connection and handler, the log formatter, the request object and the install error all go by short letter names that say nothing about what they are. The logging guard also uses a bare 6 for the log level. I want this code, and the update dialog code that shares its types, to use meaningful names and the standard log constant, with no change in behaviour, so that the update flow can be reviewed and maintained safely.

Today onCreate gets an update manager from f4.b_2.e(baseContext). It reads the package name through .b, a logger from f4.h_2.e, a service from .a and that service's connection from another .a. If the connection is null, it logs "onError(%d)" with -9 through v_2.b, but only when Log.isLoggable("PlayCore", 6) is true, and then fails the task at once with h4.a_2(-9). Otherwise it logs "requestUpdateInfo(%s)", makes a TaskCompletionSource, builds a g4.m_2 request and posts a second g4.m_2 that wraps it to the connection's handler, obtained through a(). Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so the comments carry all the meaning.

The fix is to use descriptive names throughout: AppUpdateManagerFactory.create, context, AppUpdateService.logger, updateService, connection, handler(), LogFormatter.format, logger.tag and logger.info, RemoteTask and InstallException. The literal 6 becomes Log.ERROR, which has the same value, so the guard behaves the same, and the comment should name the constant. I could fold the whole block into one higher-level call on the manager, but I want the -9 path, the logging guard and the handler post to stay exactly as they are, so I keep the steps inline and only rename. I also drop the v_2 import that is no longer used.

The same types are used in other code. DialogClickListener casts its arguments to f4.e_2 and f4.a_2, builds f4.j_2 options and reads .a(options) and .h. UpdatePromptLambda casts to f4.a_2 and checks it.a == 2. These all have to move to AppUpdateManager, AppUpdateInfo, AppUpdateOptions, getUpdateIntent, updateFlowStarted and updateAvailability in the same step, or the casts will no longer line up with what MainActivity passes. The class comment on UpdatePromptLambda names the old types too, so it needs updating. Any other users of these names probably need a search as well.

Tests should pin down the behaviour. With a null connection, the task fails at once with an install error of code -9, and the error is logged only when the PlayCore tag allows Log.ERROR. With a connection, the request is posted to the handler and the task is not complete before onCreate returns. Downstream, an availability of 2 shows the prompt and any other value does nothing. Setting updateFlowStarted stops a second tap from starting the flow again, and request code 1 is still the one passed to startIntentSenderForResult.